The theme-dialog test in MainActivityTest builds and tears down its MainActivity by hand, through a try-with-resources block on a Robolectric ActivityController. The rest of the suite probably launches and cleans up activities another way. This test should follow the same convention. Each night-mode pass must still start from a fresh activity, and no old activity may be left alive when the next mode is applied.

Right now the loop over `modes` calls `AppCompatDelegate.setDefaultNightMode(mode[0])` and then opens an `ActivityController<MainActivity>` with `setup()` inside try-with-resources. It calls `ShowChooseThemeDialog()` on `controller.get()` and relies on the controller's close to dispose of the activity at the end of each iteration. The checks themselves are fine. The dialog should show the radio for the current mode as checked, and checking `radio_light` then pressing `button_cancel` should dismiss the dialog and leave the default night mode unchanged. The only oddity is the lifecycle handling, which is done differently from the shared launch helper the other tests probably use.

I'll launch through `Screen.launch()` and call `Screen.destroyAll()` at the end of each iteration. The placement matters. `setDefaultNightMode` can recreate activities that are still alive, so the previous activity has to be gone before the next mode is set. Otherwise a recreated leftover could add a second dialog and `ShadowDialog.getLatestDialog()` might pick the wrong one. I still need to confirm that `Screen.destroyAll()` really destroys every activity that `Screen.launch()` started. With the controller gone, the `ActivityController` import can be dropped. The assertions stay exactly as they are. The test should still show that cancelling keeps each mode and that the right radio is preselected for every entry in `modes`.